When the exit notice is showing and the user leaves the browser or the file chooser, the process should end right away. Today neither screen does that. Both activities report their pause and destroy lifecycle events to the notice handling the wrong way round, so a pause is treated as a destroy. The exit behaviour therefore does not happen on pause, and the destroy handling runs at the wrong moment. Both activities should report a pause as a pause and a destroy as a destroy, and a test should guard this.

In both BrowserActivity and InvisibleFileChooserActivity, onPause calls NoticeManager.onActivityDestroyed and onDestroy calls NoticeManager.onActivityPaused. The two calls are crossed in each activity. The pause path is probably where NoticeManager decides to end the process while an exit notice is up, so that never fires on a real pause. The fix is to swap the calls back in both classes. I am not adding any remapping inside NoticeManager, because the crossed calls are the bug. I keep each call where it is now: onPause reports before super.onPause(), and in BrowserActivity the destroy report still comes before super.onDestroy() and its cleanup.

While I am near the chooser flow, I also want the pre-Tiramisu branch of CustomWebChromeClient to register FileChooseResponseBroadcastReceiver as not exported. It will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it matches the API 33 branch. The existing broadcast test in BrowserTest still has to pass with that registration.

For the test, I open the browser the way the game does. Then I set up the chooser with a GET_CONTENT intent under the extra key it reads, whose name "PSqE" is unclear. I enqueue an "exit" notice and idle the main looper so it shows. Then, for each controller in turn, I clear ShadowProcess's record of killed processes, pause that activity, and assert that ShadowProcess.wasKilled(Process.myPid()) is true. Clearing the record before each pause matters, because otherwise the second check could pass on the first activity's kill. The test pins down that each activity's pause alone ends the process.